The column page no longer fits the reworked BaseFragment2 base class, so it stops compiling along with the other list and tab fragments being moved over. The column screen should still build its views, load the column detail for the id it was opened with, and appear under its own name in the enter/quit page logs.

ColumnFragment currently overrides a one-argument onViewCreated(savedInstanceState) and getFragmentName(). It reads the app through MainApplication.APP and calls ActivityConstants.ArgKeys2.columnIdKey() as a function. The new BaseFragment2 only has the platform onViewCreated(view, bundle), which then calls its own setup hook. Its logging name comes from getPageName(). So I move the setup body into that hook and rename the name override. I could override the platform onViewCreated directly, but then I would have to remember to call super. The sibling fragments (ColumnDescFragment, DynamicTabFragment) all use the hook, so I stay consistent with them.

The setup must keep its current order: create the ViewModel, observe it, run initView, then fetch the detail. A missing arguments bundle or missing id still ends up as 0L, and mBean stays null until the detail arrives. The app accessor becomes MainApplication.getInstance(), and columnIdKey is now a property. Whoever puts the id into the bundle probably needs the same change, so that still needs a look. mTitles is built at construction time, so getInstance() must already be usable by then.

A test should pin down three things. The detail is fetched with the argument's id, and with 0 when the id is absent. The page logs as "ColumnFragment". The default title is the single-broadcast string.